The pharmacy questionnaire ViewModel no longer builds against the libraries it depends on. The analytics reporter, the deleted-product dialog state, the form-integration states, the removal result, the questionnaire data, the web view, the session-metrics helper and the Java basket tracker have all changed their names, fields or signatures. The screen needs to compile again and behave exactly as before. Every analytics value, log, dialog and checkout outcome should still go to the right place, so that reports and the checkout flow are not quietly broken by the migration.

Today the ViewModel is written against the old shapes of its collaborators. It injects `PharmacyFormAnalytics` and reports with named arguments `productId`, `orderId`, `shipmentDate` and `customerId`. It builds `DeletedProductState` with `productReference`, and fills `ProductIntegrationState` variants through `productSummary`, `content`, `message` and `buttonText`. It calls `setMessageListener`, `loadPage` and `postMessage` directly on `getWebView()`, closes sessions with `logQuestionnaireReason`, and matches `RemovalResult.Failure` and `BelowThreshold`. None of these match the current libraries, so the fix is a faithful mapping of each old call onto its new counterpart.

Most of this is renaming. Each integration state now takes `title` where it took `productSummary`. `ReadyToIntegrate` takes `webViewData` for the serialized content. `WebViewUnavailable` takes `title` (from `getTitleText`) and `content` (from `getDefaultText`), so I have to be careful not to swap the two strings. The dialog state becomes `DeletedProductComposableState` with `name`. `CheckoutResult.Success` now names its text `fallbackMessage`, and the web view load failure carries `data` instead of `loadError`. The error reason for an unsupported web view becomes `WebViewNotSupported`. The analytics calls move to `screenName`, `flowName`, `time` and `contributionName`. On `trackError`, `isWebViewError` becomes `isError`, `isFromMainFrame` becomes `isAnyErrorListed` and `url` becomes `message`. The names are odd, but I keep the values in the same slots as before.

Some spots need more than a rename. The use case result is now generic, so I match on `Result.Success<*>` and `Result.Failure<*>` and cast to `QuestionnaireData` and `Throwable`. The removal use case is now called through `invoke` with a third argument I pass as null, and the result is cast to `RemovalResult`. Its variants are now `Error` (carrying `throwable`) and `NotEligibleForCheckout`. The latter is a data class with `checkoutGroupType`, so `BasketBelowMinimum` can still receive the group type. The web view holder no longer exposes the message API directly, so I cast to `MessageWebView` and assign `messageListener`. These casts fail at runtime if the holder ever returns a plain web view or the use case yields another type, so the holder's return type still needs a look.

The session helper has lost `logQuestionnaireReason`. I route the reason strings through `logError(message, null)`, and the argument-less success calls through `logError(null, null)`. That only keeps the meaning if `logError` treats a null error, and a null message, as a normal end of the session rather than a failure. I need to confirm that in the helper before relying on it.

The riskiest part is `sendRemovalEvent`. `BasketPageTracker` is Java, so named arguments are gone and order is everything. The Java order puts variant before brand, the favourite flag between promotion and featured, and campaign id before name. It also adds a leading screen name, which I pass as null, and expects the quantity as a long. The old `bought = isFavorite` value moves into the favourite position. I add a short comment listing the positional order so the next reader can check it.

Tests should pin down several behaviours. The removal `Error` branch clears loading, logs the failure with the throwable's message and shows the below-threshold warning. `NotEligibleForCheckout` emits `BasketBelowMinimum` with its group type and sends the removal event. The tracker receives variant and brand in the right positions, with quantity as a long. `trackError` gets the connection error's main-frame flag, code and url in the renamed slots. `WebViewUnavailable` carries the title and default text in the correct fields. The delete dialog shows the product description as `name`.